Opening the login host activity at the account-deletion state (STATE_CANCEL) does not show the account deletion page. That page should appear there, listing what deleting the account takes away, or why the account can't be deleted. Without it, users cannot start deleting their account.

LoginHostActivity maps each LoginState to a fragment class in its static PAGES table, and it opens the page for the state named in the intent extra. Entries exist for STATE_CONFIRM_PHONE, STATE_CONFIRM_SNATCH, STATE_SETCELL_ERROR and others, but STATE_CANCEL has none. So a request for the deletion page has no page to show. What the activity does in that case still needs a look. The deletion page itself, CancelFragment in the view package, is meant to do the deleteAccount request and show the list, so all the host needs is the mapping. I'll add STATE_CANCEL → CancelFragment next to the other entries and import the class, rather than special-casing the state elsewhere.

A Robolectric test should start LoginHostActivity with EXTRA_STATE set to STATE_CANCEL.name(). It should point login.server at a local stub for /passport/login/v5/deleteAccount and check that the fragment in android.R.id.content is a CancelFragment. For errno 41000 with no list, the page should show five built-in warnings, and next should ask for confirmation before going on to the code page. For errno 41006, the page should list the reasons, and next should close the page as cancelled.